The elevation point model is being reshaped so that its values read as plain properties, with `distance` no longer a method and the angle exposed as `angle`. The elevation list screen must follow that reshape and keep filling its angle column in degrees, as it does today.

Today the list builder fills `item["angle"]` from `elevation.clearanceAngle`. It converts that value with `Math.toDegrees`, narrows it to Float and passes it to `StringUtils.formatAngle`. The chart code is moving from `elevationPoint.distance()` to a `distance` property, so the model's accessors are probably being renamed or turned into properties. The angle is probably read as `angle` after that. I'll switch this call site to `elevation.angle` and leave the degree conversion and formatting as they are. I won't keep a `clearanceAngle` alias, because a second name would keep both names alive. I still need to check that `angle` means the same quantity, in radians, that `clearanceAngle` did.

The elevation and clearance columns use other members, `elevation!!` and `clearance`. I'll leave them alone unless the model changes them too. I also need to check other callers of the old name. A test should pin down that a point with a known angle in radians shows the expected degree text in the angle column.